The folder helpers in the UI layer no longer fit the current folder models, so the module does not build. A user folder's display name, the folder identifier wrapped in a listing's regular folder id, and the check for external user folders all need to read the models as they now stand, with no change in behaviour.

Today getFolderName returns `nazwa` for a Folder.UserFolder, which is an unclear name. toFolderIdentifier reads `folderIdentifier` off a RegularFolderId. isUserFolder reads `isExternalFolder` as a property. As I understand the current models, the user folder's name is `name`, RegularFolderId keeps its wrapped FolderIdentifier as `value` (a new asFolderId helper builds one straight from a FolderIdentifier), and the external flag on a dialog user folder is a function. I will point these helpers at those members. I will not add alias properties to the models to keep the old names alive, because that leaves two names for one thing.

Behaviour has to stay the same. toFolderIdentifier still gives null when the id is not a RegularFolderId. isUserFolder is still false for every kind of dialog folder other than a user folder flagged as external. Other callers of the old member names probably need the same edit, and I still need to check them. A test should pin down three things: a user folder's display name comes back unchanged; asFolderId followed by toFolderIdentifier round-trips the identifier; and isUserFolder is true only for external user folders.